When a time band is saved, days whose start or end hour was never set still send the placeholder text to the server instead of no time, because the placeholder check never matches. Deleting a band that was never loaded also crashes. Unset hours should go out as empty, and deleting an unloaded band outside demo mode should quietly do nothing.

When the band is built for the server, each day's start and end come from hoursDictInit and hoursDictEnd. The code compares hoursDictInit.get(key).toString() to placeHolderHours with ==, which checks object identity. A string read back from the dictionary is probably not the same object as the constant, so the test fails and the placeholder text is sent as if it were a real time. The same ==-on-strings mistake is being fixed in the events screen. I'll switch to placeHolderHours.equals(value), with the constant on the left. That also removes a null-pointer risk when a key has no stored hour, since equals(null) is just false and the null value passes through. Removing the toString() call also lets a null entry flow through untouched.

In the delete dialog's non-demo branch, the URI is built from myfascia.getIdFascia(). When no band was loaded, myfascia is null and this throws. A band that was never loaded has no id, so I only send the remove request when myfascia is non-null. Tests should check that placeholder hours become null, that real hours pass unchanged, and that deleting with a null myfascia sends no request.